The resource archive loader reads its header, index and data blob with plain reads that can return fewer bytes than asked for. On larger archives this leaves data silently truncated or zero-filled, so images such as the last boss's third frame fail to load or come out corrupt. The whole archive should load every time.

Right now the ResourceArchive constructor calls is.read(buffer) for the three 4-byte header ints, the index, and the remaining data. It never checks the return value. InputStream.read is allowed to return after filling only part of the buffer, and resource streams often do that for big blocks. When it happens, the rest of this.data stays zero and we carry on without noticing. The tail of the archive is the most exposed, which is probably why a newly added entry like boss3ff.png could be hit. Wrapping the stream in a DataInputStream and calling readFully for every read loops until each buffer is full. If the stream ends early it throws EOFException, which is an IOException, so the existing catch still handles it.

I could write a manual read loop, but readFully already does exactly that and is part of the JDK. The header parsing through GameCanvas.readInt stays as it is. A test should load the last boss with the extra frame, put it into the phase that uses its third image, and check that the game keeps running through that phase.